The money tree spin handler is hard to read. Its click parameter is called paramView, and its locals are localRotateAnimation, localAnimationSet and localException. These names say only what type each value is, not what it does. The sibling listeners, the dialog and the sound handler are getting the same cleanup. This handler should use short, meaningful names too, so the shake-then-draw flow reads at a glance. Behaviour must not change at all.

Today onClick(View paramView) first checks MoneyTreeBiz.getInstance(dialog.context).getTimes() against the cap of 5 and shows a toast once the cap is reached. Below the cap it builds a RotateAnimation from -5 to 5 degrees, pivoted at width / 2 and height. The animation runs 100 ms and repeats 12 times. It attaches a MoneyTreeAnimationListener, which does the draw when the shake ends, and sets a LinearInterpolator. It then wraps the animation in an AnimationSet and starts it on dialog.treeImage if the image is not null. Any exception is caught and its stack trace printed. None of that logic needs to change. The only problem is the naming, which hides the intent.

I rename the parameter to v, matching the left and right prop listeners. The rotation becomes shake, the set becomes animations, and the caught exception becomes e. These are pure local renames, so nothing outside the method is affected. The parameter is unused, so renaming it cannot break anything. I leave the existing comments alone because they still describe the code accurately. I also don't restructure the code, for example by dropping the single-element AnimationSet, because that would go beyond a rename. No new test is needed beyond confirming it still compiles. A manual check should still show the 13-pass shake, the draw at the end, and the toast at the cap.